FirebaseReporter still looks up its FCM and Firebase providers through the old service router, while the app now registers providers in a single registry at startup. Firebase and FCM lookups should resolve from that same registry, so messaging and reporting keep working.

FirebaseReporter resolves FCMProvider in receiveFcmMessage and initFcm, and FirebaseProvider in getProvider. All three go through router.ServiceRouter.getInstance().getService(...). UserAppHelper.initialize() now calls ProviderRouter.init instead of Router.init. BuglyReporter and the new AttributeReporter already look their providers up through ProviderRouter. If FirebaseReporter stays on ServiceRouter, it asks a registry that the startup path no longer probably fills, and the Firebase and FCM implementations may never be found.

I'll switch the three lookups to router.ProviderRouter.getInstance().getService(...). ProviderRouter keeps a getService that returns the first registered implementation, so it drops in for the old calls. An unregistered interface gives null. The existing null checks and the cached static provider field still cover that case.

One edge case: getProvider caches only a non-null result, so a lookup made before registration is retried on the next call. Any remaining ServiceRouter callers still need a look.

A test should register stub FirebaseProvider and FCMProvider implementations, then check two things: the calls reach the stubs, and with nothing registered, receiveFcmMessage and initFcm do nothing.